Several user-center screens, including the personal data screen, still hold a ButterKnife binding for the toolbar's left back icon. Nothing in the class uses it, and the ImageView import exists only for it. This dead code should go so the activities stay lean and don't carry misleading, unused view references.

PersonDataActivity binds R.id.iv_left into an ImageView field, ivLeft, next to toolbarTitle and the avatar view. Nothing in this class reads the field, and the ImageView import seems to serve only that field. The back icon probably gets its click handling from the shared toolbar or from BaseActivity, though I still need to check that before relying on it. The same unused binding appears across many sibling activities (CollectActivity, AboutPhoneActivity, HelpActivity and others), so this is one cleanup applied file by file. Deleting the field and its import is simpler than wiring it to something, because there is no behaviour to wire.

Before removing the import, I have to confirm that no other ImageView reference remains in the file. The avatar binding's type matters here. If iv_avatar is declared as ImageView, the import has to stay. For the layout, an unbound id is harmless to ButterKnife. The check is that the project compiles and the back button still closes the screen.